The thread-by-type screen no longer builds. The classes it relies on have changed shape. The category chip item, the thread row item, and the request bodies for voting and blocking (`IdSchema`, `UserIdSchema`) now expose Kotlin properties rather than Java-style setters. The stored thread-tag objects and the subscription's transaction are now read through explicit getter methods instead. Other screens are in the same state. I want this activity to compile against the current classes again, with every behaviour left exactly as it is: the tag bar, preselection, vote counts and colours, premium gating, and blocking a user.

Right now the activity talks to its collaborators in the old style. It builds `AdapterForumCategoryType` chips through `setId`, `setTitle`, `setFirst`, `setLast` and `setSelect`. It updates thread rows with `setNewStatsCountGeneral`, `setColorLikeGeneral` and `setColorDislikeGeneral`. It fills `IdSchema` and `UserIdSchema` with `setId` and `setUser_id`. It reads stored tags with property syntax (`it.id`, `it.name`). It reads the premium check through `subscription?.transaction?.transaction_status_id`. Those classes have changed underneath it. The item and schema types now expose properties such as `id`, `title`, `isFirst`, `isLast`, `isSelect`, `newStatsCountGeneral`, `colorLikeGeneral`, `colorDislikeGeneral` and `user_id`. The stored tag type and the transaction type now want `getId()`, `getName()`, `getTransaction()` and `getTransaction_status_id()`. Every old call site fails to resolve, so the build breaks.

The fix is mechanical. Each call site moves to whatever the target class now offers. Setters become property assignments. Property reads on the tag and transaction types become getter calls. I'm not adding compatibility setters back onto the adapter classes, and I'm not wrapping anything. Other screens are being moved the same way: `setOnClickListener` becomes `onClickListener =`, `statusFilter` goes back to `setStatusFilter(...)`, and nullable binding views get `!!`. Matching the current API directly keeps the whole codebase consistent and avoids two ways of doing the same thing.

I have to be careful not to apply the conversion blindly. Not every receiver changed. In the response handler that fills the bar from the API, `it.id` and `it.name` on the response data stay as property reads. Only the chip being built switches to property assignment. In the tag-click handler, `tag_id==it.id` on the adapter items stays a property read. `it.setStatus(...)` stays a method call next to the new `it.isSelect =` assignments. Boolean properties follow the `is` prefix, so the assignment is `type.isFirst = true`, not `type.first`. Nullability has to line up too. `type.id = it.getId()?.toLong()` and `type.id = tag_id?.toLong()` need the chip's `id` to accept a nullable Long, as the old setter did. The click handler assigns `tag_id` to it directly, so the types there should match as before.

Behaviour must not move at all. The same chip still gets the first flag and the same chip still gets the last flag. When a passed-in tag isn't stored, it is still inserted at index 0. The previous chip at index 1 still has its first flag cleared and is redrawn. `notifyAdapterItemChanged(1)` and `scrollToPosition(0)` stay where they are. The vote mapping of 1 to like and 2 to dislike stays. So does the premium test against status 4.

Beyond this file, every other user of these adapter items and schemas needs the same treatment. The profile, directory and funding-status screens are already part of this sweep. Any remaining callers will show up as compile errors. It's also worth a look at whether `UserIdSchema.user_id` and `IdSchema.id` still serialise to the same JSON keys, since the request bodies depend on them.

For verification, the build is the main gate. Beyond that, a check of the tag bar should pin down a few things. The first and last flags land on the right chips. A tag passed through the intent is preselected when it is stored. An unknown tag is inserted first and selected, and the old first chip loses its flag. Vote responses still update counts and colours. The block and vote requests still send the expected ids.